Rotating the screen on 常用联系人 (common contacts) breaks the page. The screen should still show the recently dialled contacts after the activity is recreated, exactly as it did before rotation. Today the page comes back empty or fails to restore its content. This matters because a simple rotation should never lose what the user was looking at.

In `onCreate`, `CommonContactsActivity` builds a `FrameLayout` in code and gives it a fresh `View.generateViewId()` every time. It adds `CommonContactsFragment` into it only when `savedInstanceState` is null. On recreation, the fragment manager restores the fragment and tries to place it in the container id it had before. But the new container has a different generated id, so the restored fragment has nowhere to attach. Its view probably ends up detached, or the restore fails outright. I can't add the fragment again on every create, because the restored instance would then be doubled.

So the container id has to stay the same across recreation. I could define a fixed id resource. The code already uses generated ids, though, so I'll keep that and store the id in the instance state. I'll add a `containerId` field, write it in `onSaveInstanceState`, and read it back in `onCreate` before calling `setId`. If the key is missing, the lookup defaults to `View.NO_ID`, and in that case I generate a new id, the same as a first launch. A Robolectric test should set up the activity, recreate it, and check that a `CommonContactsFragment` has a view with a non-null parent.